There is no automated check that an expired sign-in is handled when the goods screen does something that needs the user to be signed in, such as tapping the follow control. When the server asks the user to sign in again, the stored token should be cleared and the open goods and main screens should close. A regression here would leave users stuck with a dead token.

The existing tests in MainActivityTest run against the ServerTest harness and only check things like which activity starts next. Nothing yet exercises the path where an authenticated action is turned away because the token is no longer valid. I want a test that saves an expired token through AbaseApp.SaveTokenEVM, builds MainActivity, then opens GoodsActivity with an id and order_type. It waits for tv_name to fill so the goods data has loaded, and taps check_guanzhu. I still need to confirm that the fake server in ServerTest answers the token "token-expired" with its please-sign-in reply. If it does not, that belongs in the harness and not in the app code.

The assertions pin down the whole outcome. The goods screen finishes, AbaseApp.getTokenEVM() returns the string "null", which is probably the stored value after clearing, and the main activity is finishing too. Checking only the token would miss the screens closing. Waiting on isFinishing rather than sleeping keeps the test tied to the asynchronous reply. I expect no production change to be needed. If the test fails, the fix belongs in the sign-out handling.